The order filter presenter for "my orders" talks to the RecyclerView layout manager, the quick-adapter library, the spring animation library and its own fragment through short, unclear names like h(), n(), p(), y(), i(), f(), c(), the fields b_4 and a_5, and types under com.a.a. It also imports OrderListPresenter from a package path that no longer matches. It should build against the libraries' real public API, keep the same behaviour, and read clearly. Sibling presenters are being brought in line the same way.

Today the presenter works through opaque member names. updateFollowRecord takes the bean from orderAdapter.h() and finds the row at position minus layoutManager.n() plus one. The pull-up handler compares layoutManager.p() against h().size() - 1 and checks loadMoreView.a() != 1. measureFooter loops up to y() and sums i(i).getHeight(). It also grabs b_4 and a_5 from the adapter. Colours come through f(), the context through c(), and the slide animations use com.a.a.f, com.a.a.d and com.a.a.e with methods a and b. I can't tell what these names mean from reading them, and they don't match the public API of the libraries the project depends on. The OrderListPresenter import also points at mvp.presenter2, while the class now sits under presenter2.

The need is to make this file compile against the real library surface and become readable, without changing what it does. I map each call to the public method with the same role. h() becomes getData(), n() becomes findFirstVisibleItemPosition(), and p() becomes findLastVisibleItemPosition(). y() and i(i) become getChildCount() and getChildAt(i). b_4 and a_5 become getFooterLayout() and getLoadMoreView(), and a() on the load-more view becomes getLoadMoreStatus(). On the fragment, f() becomes getResources() and c() becomes getContext(). The field type changes to LoadMoreView from the loadmore package. The sibling presenters, OrderListPresenter, OrderListPresenter2 and MyWalletPresenter, hold the same kind of field and make the same calls, so they get the same mapping to stay consistent.

The animations need the most care. In rebound terms, f.a() is SpringChain.create() and the listener a(e) is onSpringUpdate(Spring), with SimpleSpringListener as the base class. e.b() reads getCurrentValue(), spring.a(300.0) sets the current value, anim.c() is getAllSprings(), anim.a(0) is setControlSpringIndex(0), and .b() on the chain is getControlSpring(). The single name a or b means different things depending on the receiver, so I go by type and argument. On a Spring, a(double) sets the current value and b(double) sets the end value. The b(double) call on the control spring is setEndValue. The slide-in therefore still starts at 490dp, which the negating listener turns into 490dp above rest, and still ends at 0. The slide-out still runs from 0 to minus offset dp, with no negation in the listener.

I could have added local wrapper helpers or used imports instead of fully qualified rebound names. But a mechanical rename keeps this easy to review and leaves every condition exactly as it is. That includes the plus-one child index, the empty loop body at the last spring, and the status-not-1 check. I keep the comments and only rewrite the two that mention n() and b, so they name the new methods.

Edge cases stay as they are. getChildAt can return null when the computed index is out of range, and then nothing is updated. listContentHeight is summed only while it is 0. The footer and load-more view are cached after the first non-null fetch. I still need to check that MyOrderFragment really exposes orderAdapter, layoutManager and orderRecyclerView with these types. In particular, the adapter must be a quick-adapter subclass and the layout manager a LinearLayoutManager, or the find-visible methods won't resolve.

For tests, updateFollowRecord should touch the child at position minus first visible plus one and leave rows that aren't attached alone. The pull-up path should fire only when the last visible item reaches the final data index and the content fills the refresh layout. slideInView should leave the view visible with translation settling at 0, and slideOutView should settle at minus offset dp.